Watch history is stored as "@"-separated fields, so any video whose title or description contains "@" corrupts its saved record. The fields shift and the entry comes back wrong or is lost. Saving and reloading history should keep such entries intact.

The save routine builds each record by appending id, catid, title, description, thumb, keywords and inputtime, with "@" between them and ";;" at the end. The title and description pass through nonEmpty unchanged. Those two are free text, so an "@" in either produces more than seven fields, and the reader misaligns everything after it. I'll replace "@" with the full-width "＠" in title and description before appending. It looks almost the same on screen and never matches the separator. A real escape scheme would also mean changing the parser. The fields that hold ids, URLs and timestamps I leave alone, and I'll note the substitution in the class comment.

The substitution is one-way. Reloaded titles show "＠" instead of "@", which is acceptable for display. A ";;" inside free text would still break records, but that is outside this fix. A test should save an item whose title and description contain "@", reload it, check that it has seven fields with the right values, and check that the other entries are unaffected.